The repository classes in app.feedback.data have misleading names. The camera one is called ApiRepository, which clashes with app.auth.remote.ApiRepository. The main and install-app repositories are called CookieStore and AgreementPrefs. I want each named after the screen it serves so that readers and Koin lookups stop confusing them.

Right now SimpleCameraViewModel takes an app.feedback.data.ApiRepository. Its no-argument constructor resolves that type from Koin through GlobalContext. The name is the problem. It matches app.auth.remote.ApiRepository, which this same class wraps, so the two are easy to mix up in imports and in Koin get<> calls. The sibling classes CookieStore and AgreementPrefs have the same issue: their names say nothing about the main and install-app view models they back. I rename the classes to CameraRepository, MainRepository and InstallAppRepository instead of only aliasing the imports, because aliases would keep the confusion alive for every future reader.

The view model's constructor parameter and the Koin get type must move together. If I miss one, the build fails at compile time rather than the lookup failing at runtime. The appModule single definitions need the same update, and so do SimpleMainViewModelSup and SimpleInstallAppViewModelSup. This file still imports app.model.remote.api.service.CarResponse as AgreementPrefs and app.ocr.core.listener.CookieStore. Those are unrelated types and stay as they are. A test should start the Koin module and confirm that the no-argument SimpleCameraViewModel constructor resolves a CameraRepository.